The paging arguments of the actor stats sort are misnamed. They are called page and pageSize, and the result reports a page number and a page size, but the code treats the first value as the 1-based position of the first row, not as a page number. A caller who asks for page 2 with size 10 gets rows 2 to 11, not rows 11 to 20. I want the arguments, the result's accessors (callers will use getOffset and getLimit) and the docs to name what really happens: an offset counted from 1 and a row limit. The rows returned must not change.

Today ActorStatsSorter.sort filters the actors, groups rows by span name, and sorts them by the chosen key: deviations, processed messages, max mailbox size, actor path, actor name, or the fallback at the end. Every branch then cuts the result the same way, slicing from page minus 1 to page minus 1 plus pageSize. It builds an ActorStatsSorted from those rows, the two paging values, and sorted.size() as the total. Nowhere is the first value multiplied by the size, so it is a 1-based row offset and not a page index. The doc comment, the field names and the getters still say page.

The fault is only in the names, but it matters. Anyone who reads the signature, or calls getPage and getPageSize on the result, will assume page arithmetic and fetch overlapping windows. MetricsFactory.createWindow is worse: its trailing arguments are named pageSize and then pageCount, which matches neither the order nor the meaning that sort gives them.

I could "fix" the math to (page - 1) * pageSize so the names become true. That changes which rows every existing caller gets back, and those callers probably already rely on the offset behavior. Such a change would shift results without any compile error. Renaming keeps the behavior exactly and lets the compiler point to every place that uses the old names. So in sort I rename page to offset and pageSize to limit in the signature and in every slice. I keep the slice expressions as they are, offset minus 1 to offset minus 1 plus limit, and I reword the doc to say the rows are cut to limit rows from offset, counted from 1. The total still counts every grouped row.

Edge cases stay as they are now, and I should write them down rather than quietly change them. An offset of 1 starts at the first row. An offset of 0 or less, or a window that runs past the end, is handled by whatever KindSeq.slice does with such bounds. That still needs a look. The constructor of ActorStatsSorted says it does not check its values, so I keep that sentence with offset and limit in place of page and page size. A limit of 0 should give an empty slice with the full total.

Other places change with this. In ActorStatsSorted the fields become offset and limit, and getPage and getPageSize become getOffset and getLimit. The product element accessor, the hash, equals and the class doc all use the new getters, with positions 3 and 4 and the hash arity of 6 unchanged. MetricsFactory.createWindow takes offset and limit. Every caller of the old getters and every implementation of createWindow has to follow. Since the class is Storable, I also need to check whether any stored or serialized form depends on the field names.

A test should pin the behavior, not the names. Over five grouped rows, offset 3 and limit 2 returns the third and fourth rows in key order. Offset 1 returns the first rows, and the total is still five. The result echoes the offset and limit it was given. Two results that differ only in offset are not equal, and probably also hash differently.